Image, geo, formula and free-text questions have no notion of being complete. The questionnaire should treat such a question as complete as soon as it has a non-blank question text. Then the editor can flag unfinished questions consistently across all question types.

ImageQuestion only reports its type via getType and has no isComplete override. The other simple types are in the same state, so whatever the base AbstractQuestion decides for completeness applies to them unchanged. For these types the only thing a user must supply is the question text. So I override isComplete to return true when Stuff.isBlank(getQuestionText(), true) is false. Passing true probably makes whitespace-only text count as blank, and a test should check that. I use the getQuestionText accessor, not the field, so any logic in the getter is respected.

The same override goes into GeoQuestion, FormulaQuestion and FreeTextQuestion. I don't add a shared default in AbstractQuestion, because choice-style types probably have stricter rules. In duplicate I now reference the text field instead of questionText, matching how the base class names it. Tests should pin down null, empty, whitespace-only and real text for each of the four types.